After a token-based re-login, the refreshed data (competence lists, shops, users, head image, user name, channel) comes back through LoginByTokenUpDateListener. The stored shop and user login state is built from LoginInfo, though, so this result cannot be fed into it without a hand-written adapter. The token-check result should be usable directly wherever a LoginInfo is accepted. That would keep the stored login state current without a full login.

LoginByTokenUpDateListener only declares its own getters: getModulesList, getAllowConfigModulesLst, getUserShopList, getUsersList, getShopHeadImg, getUserName and getChannelCode. The LoginShop/LoginUser upDate path reads its data from a LoginInfo. LoginInfo is also gaining getName and getDesKey. I could make every implementer of the listener implement LoginInfo by hand. That would copy the same mapping into each implementation. Instead I'll have the listener extend LoginInfo and give default methods that bridge the names: getShopCompetenceList to getModulesList, getAdminCompetenceList to getAllowConfigModulesLst, getShopList to getUserShopList, getUserList to getUsersList, getHeadImageUrl to getShopHeadImg, getName to getUserName, and getChannelType to getChannelCode.

The token check does not return a shop code, account id or shop name, so those defaults return null. The main edge case is how upDate handles those nulls. It should only read the token-check part and must not overwrite a stored shop code, account id or name with null. I still need to look at that in upDate. I also need to check whether the listener already supplies getDesKey, getPointBalance and the other LoginInfo methods, or whether implementers now need defaults or overrides to compile. A test should pass a listener implementation through upDate and confirm that the existing shop code and name survive. It should also confirm that the competence lists, shop and user lists, head image, name and channel take the new values.